The dark mode settings screen still reads and writes the saved theme through old preference calls, while the rest of the app is moving to a single shared preferences helper. Until this screen uses the same helper, it falls out of step with the other screens and probably stops compiling once the old calls are gone. The screen should keep working exactly as before: it restores the saved choice of system, light or dark theme and saves a new choice, using the same key and stored values.

Today `initView` reads the "system_theme" string with `Prefs.getString(..., false)`. It then turns it into a number with `StringUtils.toInt`, which falls back to `MODE_SYSTEM`. The toggle handler saves the choice with `Prefs.putString`, storing `MODE_SYSTEM`, `MODE_LIGHT` or `MODE_DARK` as strings under the same key. The helper the project is consolidating on exposes reads as `readString` and writes as `setString`. The other callers are moving to those names: the Java dark mode activity, the change password screen's `Prefs.readString("user_name", false)` and the user tab's `Prefs.readInt`. This Kotlin activity has to follow, or it is left calling names the helper no longer offers.

I am keeping this to a straight rename of the four calls and nothing more. I could add a thin wrapper that keeps the old names alive, but that leaves two ways of doing the same thing, which is what the consolidation is meant to remove. The key "system_theme", the trailing `false` argument and the `toInt` fallback all stay exactly as they are. That matters because values saved before the switch must still be read back the same way. The meaning of the boolean flag is unclear to me, so I pass it through unchanged rather than guess.

A test should save each of the three modes and check that reopening the screen restores the matching switch state. It should also check that a missing or non-numeric value still lands on follow system. I still need to check whether this file imports `Prefs` from the new package or from somewhere else.